Third-party authentication ties all certificate handling to the trusted-CA setting. When that setting is off, the supplied certificate goes unused and the decrypted user ID is logged in directly. The trusted-CA setting should control only the issuer check. Certificate processing should always run, and a request without a certificate should be rejected.

Today the branch in the third-party authentication method depends on `useCheckTrustedCA`. When it is true, the method builds the certificate from `certificateByte`, checks the issuer with `isIssuedFromTrustedCA`, and goes through the rest of the certificate path, which can return codes such as 5536 or 5541. When it is false, the else branch calls `queryUpdateLastLoginInfo` and returns success for `decryptID` without touching the certificate. So one setting that sounds like an issuer policy also decides whether certificate processing happens at all.

I want to branch on whether `certificateByte` is non-null instead. The CA check stays inside that branch, now guarded by `useCheckTrustedCA && !isIssuedFromTrustedCA(cert)`. The else branch stops recording a login and returns 5535 with "N/A" and -1. I considered keeping the old flag-driven branch and only adding a null check inside it. That would leave the setting still controlling whether certificates are read, so I'm rejecting it.

Callers that send no certificate and relied on the flag being off will now get 5535. Their configuration probably needs a look. Tests should cover four cases. With the flag off and a valid certificate, the certificate path should run. With the flag on and an untrusted issuer, the result should be 5536. A null certificate should give 5535 whatever the flag says. And last-login info should not be updated in the no-certificate case.